NetworkException names its wrapped cause `throwable`, while the result objects the repositories read expose it as `error`. The naming should be consistent, so callers pass the wrapped failure under the same name they read it from. Existing call sites must keep compiling and behave the same.

In the fallback branch of each `when` over a result, WithdrawRepository prints the stack trace of `result.error` and rethrows it as `NetworkException(throwable = result.error)`. As the comment there says, code and message are left at NetworkException's defaults. Because the argument is named, renaming the constructor parameter to `error` breaks every call site that still says `throwable =`. All four throws in this repository therefore have to switch to `error =`. I keep named arguments rather than going positional, because relying on the order would silently depend on where the cause sits relative to code and message.

Other repositories built on BaseRepository probably have the same pattern and need the same update. I still need to search for every `throwable =` use. Behaviour should not change: the same cause is wrapped, and code and message still default. A test could force a failing result through one of these methods and check that the thrown NetworkException carries the original error with default code and message.